A PDF message opened from the Mail tab shows in the built-in viewer, and its screen has a menu entry "PRINT". Nothing on the host proves that choosing it hands the statement itself to Android's printing, and hands it over in a form the print system can lay out and spool. Robolectric's device has no print service, so the call goes nowhere and a broken print path would go unnoticed. I want the test suite to pin this down. The job should be named after the statement, laid out as a document, and written out page for page as the original PDF. Users who print a tax statement must get exactly that file.

Choosing "PRINT" from the screen of an opened PDF message probably calls PrintManager.print with a job name and a PrintDocumentAdapter. The existing test in MailScreensTest already opens "Annual tax statement" through openFromMailTab, waits for a PdfViewComponentFragment, and checks the viewer. The fragment's "URI" argument holds the path of the local PDF file. Nothing exercises printing, because Robolectric's PrintManager has no spooler behind it. The print call returns without ever laying out or writing the document.

To observe the job, I add a Robolectric shadow of PrintManager in its own file, ShadowPrintManager. Its print implementation records each job name and adapter in a list and returns null. I could instead inject a fake print launcher into the screen, but that changes production code only to serve the test. A shadow keeps the real call site under test, and it fits how the test class already swaps in ShadowPdfiumCore through @Config. The new test lists both shadows and keeps instrumentedPackages for pdfium, since the viewer still has to open the file first.

The test then acts as the system would. It reads the statement's path from the fragment arguments before printing and chooses "PRINT" through chooseFromMenu. It extracts the shadow from the PRINT_SERVICE system service and expects exactly one job. The job name must equal the statement's path, which is what the screen currently passes. The test calls onLayout with null old attributes and A4 media, a fresh CancellationSignal, and a callback capturing the PrintDocumentInfo. Its content type must be CONTENT_TYPE_DOCUMENT. The test passes null as the extras bundle, so the adapter must not rely on it.

Next the test calls onWrite with ALL_PAGES into a ParcelFileDescriptor on a cache file, "print-job.pdf". The callback must report exactly ALL_PAGES. The spooled bytes must equal the statement's bytes, so the adapter copies the file rather than re-rendering it. PDFBox must load the result as a one-page document. This checks what the spooler would receive and not only that the bytes match something. One edge case is that onLayout and onWrite may finish synchronously or post their callbacks. The assertions read the captured values right after the calls. That works only if the adapter completes inline, so this needs a look. If it posts, the test should idle the main looper first.

Nothing else in the test class changes. It only gains imports for the shadow, Shadow, and the android.print, CancellationSignal and ParcelFileDescriptor types. The production print path probably needs no change if it already copies the file. If the test fails, the adapter is the part to fix.